The visitor list and other refresh-enabled screens call SmartRefreshLayout through unclear, meaningless method names instead of its readable API. Reading these call sites gives no hint of what they do, so wiring up pull-to-refresh is hard to follow and hard to maintain. They should use the library's ordinary, descriptive calls.

In VisitorListFragment, setListener registers the pull-to-refresh handler through a method called O000000o, passing an OnRefreshListener that calls getVisitorDataFun(1). visitorDataFun ends the refresh animation through O0000OOo before handing the persons list to the adapter. Those names say nothing about intent. The same pattern probably recurs wherever SmartRefreshLayout is used, and I should check each spot against the others to be sure the mapping holds everywhere. I'm swapping in setOnRefreshListener and finishRefresh. Elsewhere, O0000o0(false) becomes setEnableLoadMore(false) and O0000OoO becomes finishLoadMore.

I'm keeping the explicit OnRefreshListener wrapper and the null-safe view?. lookup so behaviour stays the same. Only the method names change. I still need to confirm that the SmartRefreshLayout dependency the project builds against exposes these names with matching signatures, or compilation will fail. A test should check that pulling to refresh still triggers getVisitorDataFun(1), and that the refresh indicator stops once data arrives, including when persons is null.